The recycler adapters call data-binding methods through unclear short names, `t()` for the row's root view and `m()` to flush bindings. These should use the standard data-binding API names so the code reads clearly and compiles against the real generated binding classes.

In this adapter, `RafViewHolder` passes `profile.t()` to its superclass constructor and later calls `binding.m()` after setting the `RafItemViewModel`. From how they are used, `t()` gives back the root view the holder wraps, and `m()` pushes the pending bindings to the views right away. Those are what `getRoot()` and `executePendingBindings()` do on a `ViewDataBinding`. The same pattern appears in the other adapters (`ItemListAdapter`, `CategoryAdapter`, `CastAdapter`, `UserListAdapter`, `EpisodeAdapter`, `FilterAdapter`, and the second `RafListAdapter`), so I rename every call site the same way rather than add helper wrappers that would keep the odd names.

Behaviour does not change. The holder still takes the binding's root view and still flushes bindings right after the model is set. The nested adapter and the listener order are untouched. I still need to check that no other code calls `t()` or `m()` on a binding. A test that binds a row and checks the root view and its bound text straight after `onBind` would pin this down.